The device info screen has three display glitches. If the device has no saved owner and the user has no nickname, the owner field shows the word "null". On dual-SIM devices whose single ICCID is empty, the ICCID row stays hidden even when card 1 has a value, so card 1 is never shown. Tapping copy on the ICCID also copies the single-card value rather than what the row displays. The owner field should be blank when there is no nickname, card 1's ICCID should appear whenever the dual-card case applies, and copy should copy exactly what the user sees.

When no device owner is stored, the owner row is filled with "" + getUserNick(). If getUserNick() returns null, the concatenation produces the literal text "null". I check for null explicitly and fall back to an empty string. The stored-owner branch uses the same concatenation pattern, but it is fed by getDeviceOwner, which was just tested for isEmpty(), so it cannot be null there and I leave it alone.

The ICCID row is more involved. The comment says an empty getIccId hides the ICCID row. The dual-card branch, taken when bit 19 of getPageControlEx is set, then writes getIccId1 into tvIccid, and the comment admits it never makes the row visible again. So a device with an empty single ICCID but a valid card 1 shows nothing. The smallest fix is to set layoutIccid to VISIBLE inside that branch, next to where the text is set, and update the comment to say the branch shows the row again. I could restructure the earlier hide logic so the dual-card flag is checked first. But the later branch already overrides the text, so letting it override visibility too keeps all the dual-card handling in one place. I need to confirm that layoutIccid is the container the earlier code hides, and not tvIccid itself or a separator view. If there is a separator, it may need the same treatment. Card 2's row and divider already switch on whether getIccId2 is empty.

The copy listener reads getIccId again. In the dual-card case that is the wrong value, because the row displays card 1, and it may even be empty. Reading tvIccid's text means the copied value always matches the displayed one, whichever branch filled it. Card 2 probably has its own copy path, which I should look at but am not changing.

Tests should cover four cases. First, a null nickname with no stored owner gives an empty owner field. Second, with the dual-card bit set and an empty getIccId, the ICCID row is visible and shows card 1. Third, card 2's row still hides when getIccId2 is empty. Fourth, copying copies the displayed card-1 value.